The ID verification client can only be used from inside its own module, and creating it requires a non-null Android Context. Scan and host code elsewhere needs to construct it directly, sometimes with no Context, and hand it a typed device-engagement callback without variance mismatches.

IDVerifyClientV2 is declared internal and takes a non-null Context, while its parent IDVerifyTerminal is given that context in the constructor. The scan pipeline, for instance ScanCaptureJob going through owner.terminal, now calls initDeviceEngagement with owner.deviceEngagementCallback, so callers outside this module need to reach the concrete client. I am dropping internal and making the context parameter Context?. Before that, I still need to check that IDVerifyTerminal's constructor accepts a nullable context and that nothing in the class dereferences it without a null check.

The initDeviceEngagement override goes from an unbounded T with SuccessCallback<in T> to T : Any with an invariant SuccessCallback<T>. That signature has to match the abstract declaration in IDVerifyTerminal exactly, so the base must change the same way. The legacy path stays as it is: a callback that is not a DeviceEngagementCallback still only logs a warning and is passed on. A test should build the client with a null Context and check that a plain SuccessCallback still gets through initDeviceEngagement without throwing.